The digital SIM loader still depends on a repository type and a load call that are going away. Loading should go through the line repository's eSIM-information fetch instead, keeping the same idle, loading, success and error behaviour so screens are unaffected.

Right now the loader takes a DigitalGalteNiaRepository from app.sim and calls repository.load(). It returns early if the state is already DigitalGalteNiaLoading; otherwise it sets that state and maps success to DigitalSimSuccess and failure to DigitalGalteNiaError, which lets a later call load again. The data now comes from the line repository in app.coroutines3 through fetchEsimInformations(). I import that type under the old name with an alias. That keeps the type name written on the constructor parameter as it is, though Hilt now injects the line repository, and I don't have to rename across the whole file. The idle and loading objects now live in app.loader.objects, so they need explicit imports.

I still need to check a few things. fetchEsimInformations() probably returns a Result of the same payload type, because onSuccess and onFailure are chained on it. The line repository also has to be bound in the Hilt graph for the ViewModel scope. Tests should confirm three things: a second call while loading does nothing, success yields DigitalSimSuccess with the fetched value, and failure yields DigitalGalteNiaError carrying the cause, after which loading can start again.